The view model's section comments carry numeric prefixes: "1. Core UI States", "2. Legal Rights states", "3. Acts search & filters", "4. Action Dialogs states" and "5. Actions / Modifiers". Inside the AI chat query function there are also "1." and "2." step labels. These numbers imply an order and a completeness that the file does not keep, since many other sections sit between and around them without numbers. They mislead readers and will drift further as the class grows. Please strip the numbering so the comments simply name what follows. Behaviour must not change.

AdhikarViewModel groups its state flows under comment headers such as "// 1. Core UI States" above _currentTab, "// 2. Legal Rights states" above _selectedCategory, "// 3. Acts search & filters", "// 4. Action Dialogs states" above _showDisclaimer and "// 5. Actions / Modifiers" above setTab. Separately, the chat-query function labels its steps "// 1. Add User Query Bubble" and "// 2. Generate the answer...". The numbering is unreliable. Other blocks, for example the update dialog handling just before the first header, have no number at all. The two sequences also reuse 1 and 2 at different levels, so a reader can't tell what "step 2" refers to.

I could renumber every section in the file to make the scheme consistent, but that creates churn and leaves a maintenance burden each time a block is added or moved. Removing the ordinals is cheaper and more honest: each comment still names its group, and the file order already shows the sequence. The same reasoning applies to the two step comments inside the query function. The surrounding comments there, about the unique placeholder id and cancelling the previous aiChatJob, already explain the flow, so the ordinals add nothing.

Only comment text changes. No identifiers, flows or logic change, so nothing else needs updating and no test can observe a difference. Existing tests should pass untouched, and a build confirms nothing was disturbed. I'll also quickly scan the rest of the file for any remaining numbered section comments I might have missed, so the file ends up consistent rather than half-cleaned.